Job 26 in the profile tests does not check what a user actually does. It calls the personal-data and change-password view models and their save actions directly, so it never opens My profile from the home drawer, never taps Personal data or Change password, never types into the forms and never reads the message shown. The test should follow the real path: open the screen, enter new values, save, see the result message, close it, and confirm the server has the new name, email or password. A wrong old password must be refused, and a correct one must then work.

Today ProfileJobsTest builds a PersonalDataViewModel around an UpdateUserViewModel, sets the name and email, and invokes SaveChangesContinuation through an unchecked cast to a Kotlin Function1. It then reads a DialogEventType out of dialogEvents and checks the server and the cached prefs user. The password test works the same way: it sets SpannableStringBuilder values on ChangePasswordViewModel, invokes PasswordChangeAction, and checks for PasswordChangingFailed, then PasswordChanged, then a successful sign-in. It runs under a bare Application from @Config. This does prove the use cases reach the server. It does not prove the drawer entry opens the right screen, that the form feeds the view model, that the save button is enabled when it should be, or that the user sees the right words.

I want each test to start where a user starts. I drop the @Config override so the real application is used, and I call TestNetwork.online() in the setup. I share the navigation in one helper, open. It launches HomeActivity on R.id.menuMyProfile, takes the MyProfileFragment binding, and taps whichever entry the test passes in: fMpPersonalDataTv or fMpChangePasswordTv. It then builds ProfileActivity from the intent that home started next and returns whatever sits in R.id.aProfileContainer. Working from that started intent, instead of building ProfileActivity myself with a hand-made extra, is the point: it tests that the tap carries the right action. MyProfileFragment's two entries move to listener objects at the same time, DispatchingClickListener and ClickListener. This path is what shows they still route to PERSONAL_DATA and CHANGE_PASSWORD. I still need to confirm that those classes end up in navigateToProfileActivity.

A second helper, shown, waits with HomeKit.until for a fragment tagged "SuccessDialogFragment" and reads dSuccessMessageTv. It cancels the dialog the way a user would dismiss it, idles, and returns the text. The tests assert the literal strings "Your profile has been updated.", "Your password could not be changed." and "Your password has been changed." These stand in for the old enum checks. The failure message comes through the same tag, so the helper serves both outcomes. Waiting with until instead of a single idle matters because the answer comes back from the server asynchronously.

For personal data, I first check that the form is prefilled with "Pat" from the seeded user. The binding field names, editFormEmail holding the name and editFormCorrespondence holding the email, are unclear, so that check also guards against writing into the wrong field. After typing and idling, the button must be enabled before the click. The old assertion on kit.prefs goes away. The server check stays, and it is the check that matters.

For the password, firstInput takes the new password and secondInput the old one. I enter a wrong old one first, assert the save button is shown and enabled, and expect the failure message. Then I correct the old password and save again. That must show the success text and finish the activity. Signing in with "secret2" through kit.auth inside ProfileKit.data then proves the server took it. I expect data to throw if the result is not a success, which replaces the old instanceof check on Resource. That needs a look.

The imports change to match. The view-model, continuation, Kotlin function and Resource imports are replaced by the bindings (EditFormBinding, ScrollFormBinding, FragmentMyProfileBinding), the fragments, HomeActivity, HomeKit, Robolectric and shadowOf. The class comment now describes the drawer-to-server job.